The null check on the arguments of PhoneNumberParser.format is hand-written and clumsy. It keeps a static flag read from another class's assertion status and throws AssertionError by hand. It should be an ordinary Java assertion that is easy to read, and the comment should say so.

Today PhoneNumberParser caches assertionsDisabled from PhoneNumbers.class.desiredAssertionStatus(). format then throws a bare AssertionError when either phoneNumber or phoneNumberFormat is null and that flag allows it. This does the same job as the assert statement, but it is verbose and ties the check to a different class. I want one assert requiring both arguments to be non-null, with the field removed. The doc comment should drop the mention of PhoneNumbers and say that the check runs only when assertions are enabled.

There is one behaviour shift to note. The assert follows PhoneNumberParser's own assertion status, not the status of PhoneNumbers. Package-wide -ea settings probably make the two identical, but a class-specific switch would now act differently. When assertions are off, a null argument still goes unchecked. It will probably fail with a NullPointerException once format uses it, as before.

The same cleanup drops redundant abstract modifiers in PhoneNumberLookup and PhoneRegionService. A test run with assertions enabled should check that a null phoneNumber and a null phoneNumberFormat each raise AssertionError, and that valid input formats as before.